The dialog utility in com.sylevo.cp365.ui.fragment is called DialogFactory, but it hands out one shared instance through getInstance() rather than acting as a factory. The name misleads anyone reading call sites. Rename the class to better reflect its role, and update every caller so the project still compiles and each dialog behaves as before.

KnowledgeListActivity imports DialogFactory and calls getInstance().createVipAboutDialog when a user without VIP status opens an article. It passes the "大神讲堂仅限会员查看" message and the button text from vipResult. Only type 1 goes on to VIPCenterBuyActivity.start3. Many other activities use the same singleton in the same way: VIPCenterBuyActivity, ExchangePackageActivity, AccountDetailActivity, the DoBuy activities, LiveMyRechargeActivity and BallPlanDetailActivity. They call createUseSetmealDialog, createBuyAskDialog, createAccountSelectDialog and createCutPriceIknowDialog. The class is being renamed to DialogHelper, so every one of these imports and call sites has to change with it, or the build breaks.

I'll keep the change to a straight rename. The package, the getInstance() access and every method signature stay the same, so the arguments and callbacks do not change at all. I considered leaving a deprecated DialogFactory alias, but it would keep the misleading name alive. Further callers probably exist outside these files, so I'll search the project for any leftover DialogFactory references. A compile of the whole project is the real check. A quick manual run should confirm that the VIP dialog still opens the purchase page only when type is 1.